When I tap "buy again" on an order, each goods line is added back to the cart without its variant. A line bought as one spec (size, flavour and so on) ends up in the cart as some other spec, or as none. Rebuying should restore the exact spec that was ordered, so the reorder matches the original purchase.

The REBUY branch in OrderCardButton loops over the order's items. For each one it calls app.net.api.cartAdd with only goods_id and num, read through g.i. The order item probably carries a sku_id as well, but it is dropped, so the server has to choose a default spec or reject the add. Each add sits in runCatching, so a rejected one just leaves ok lower. The toast can then report fewer items than the order held, with no reason given. The fix is to send "sku_id" to g.i("sku_id") next to the other two fields in the same body(...) call. Leaving the SKU to be resolved elsewhere would only guess at it.

Edge case: an item with no sku_id probably reads as a default through g.i. I still need to check what cartAdd does with that value. The per-item counting, cartDirty bump, badge refresh and toast stay the same. A test should rebuy an order whose goods have a non-default SKU. It should then assert that the cart holds that SKU and the expected count in the toast.